PostItemPhone and its helper classes are hard to read because the names say nothing. Its listeners are called PostItemPhoneClosure through PostItemPhoneClosure5, and the static helpers they call are named access$2700 and access$2800. Anyone tracing what happens when the attribution is tapped, the flip button is pressed, the topic image loads, or hints appear has to open each class to find out what it does. I want each of these classes and helpers to be named for its job, and the behaviour must not change. SectionPage and the audio view have the same kind of numbered names and should be cleaned up in the same way.

Today PostItemPhone hands numbered classes to its callbacks. PostItemPhoneClosure is the attribution click listener and calls access$2700, which opens the social card with the layout_button nav source. PostItemPhoneClosure2 is the flip button listener and holds the section and item. PostItemPhoneClosure3 is an FLImageView.Listener. It loads the bitmap and calls access$2800, which runs Palette.generateAsync with PostItemPhoneClosure4 to pick the topic color. PostItemPhoneClosure5 is the Runnable that showHints posts after 500 ms. What each one does is clear enough. The names hide it.

I'll rename each class and helper for its job. The classes become PostItemPhoneAttributionClick, PostItemPhoneFlipClick, PostItemPhoneImageListener, PostItemPhoneTopicColorPicker and PostItemPhoneShowActionHints. The helpers become openSocialCard and pickTopicColor. I could fold the listeners into anonymous inner classes or lambdas, but I'd rather keep them as separate top-level files with the same fields and constructors. A pure rename keeps the risk low and easy to review, and nothing about how the code is wired together changes. The static helpers stay static and package-visible so the separate classes can still reach them. The new openSocialCard shares its name with SocialHelper.openSocialCard, but the class prefix and the parameter lists differ and nothing becomes ambiguous.

Every caller has to change at the same time. The listener classes call the helpers by name, so the renamed files must call openSocialCard and pickTopicColor. SectionPage has its own access$2700 and numbered closures, and it imports AudioViewClosure4, so those names change as well. I should still search the project for any leftover references to the old names, probably in other item views. There is no behaviour to test beyond a clean build. A quick check is enough: tapping the attribution still opens the social card, the flip button still works, and with the topic variant on, the topic color is still set.